When a goods issue against a maintenance order reaches the "Do you want to create a Transfer Order?" question, the user can press Back, edit the component again and resubmit. We need to be sure this round trip does not count the issue twice. The saved header's issued quantity should be the earlier 2 plus the 3 issued now, that is 5, not inflated by the first, abandoned attempt. A double count would misstate stock.

The maintenance order test drives a warehouse-managed component (the wheels) through submit. It answers No at the transfer order question and then checks the saved issue: the reference document 4000000001, an empty WM TO, movement type 261, material 213 and an entry quantity of 3. It does not cover the case where the user backs out of that dialog, edits again and resubmits. It also never asserts the header's issued quantity. A resubmit probably re-runs the preparation of the issue, and I am not sure that path is idempotent. If the first preparation is left behind in the session, the header total could come out as 2 + 3 + 3 or similar.

I'm extending the existing scenario rather than writing a new test, since the setup (container, components list, edit page round trip) is already there. After the first dialog appears I call onBackPressed and idle the main looper, and I assert the dialog is gone. Then I reopen the first component's mainContent, set qtyEditText to 3 again, feed the result back to the container, check that submit is still enabled, and submit. The same question must show again. Only then does the test press No, as before. The key new assertion is that getIssuedQuantity on the saved header compares equal to 5, using compareTo so that BigDecimal scale does not matter. If the test fails, I'll have to look at where the issue is prepared and make that step replace rather than add to the prior run.